The drip fragment's saved-path callback accepts a nullable string, but the photo editor now hosts this fragment and passes that value straight on as the subscription item name. The drip editor behind it also reports the value as non-null. The callback type should match so the host can use it directly. The fragment's view binding also needs to point at the binding class the project now uses.

Today `ZenlaNiaFragment` declares `onSavedPath` as taking a `String?`. The edit fragment's matching callback, now also called `onSavedPath`, takes a non-null `lastSave: String`, so nothing upstream produces null. `PhotoEditorFragment` is gaining a `ZenlaNiaFragment` branch that sets `onSavedPath` and passes the value as `itemName` to `openSubscription`. That parameter probably needs a non-null string, so the nullable type would force a fallback in the host. I could keep the type nullable and make the host write `it ?: ""` or skip the call. I'd rather not: a placeholder name would open the subscription screen with a meaningless item. I'll make the parameter non-null here. Any other code that assigns or invokes this callback with a possibly-null value still needs a look.

The fragment also imports its layout binding from a package that no longer supplies it. I'll import `app.binding4.ContainerBinding` aliased as `FragmentDripBinding`. That keeps every use in the file unchanged instead of renaming each reference, which matches how the edit fragment handles its own binding. A test should check two things. First, tapping a pro item reaches the host's `onSavedPath` with a non-null string. Second, the fragment still inflates and binds its layout.